The CRN generator's input validation crashes on some bad input when it should report an error message. A missing input file name throws an exception before the blank-name check is reached. A start number shorter than the number prefix throws a substring index exception in both the start-number check and the next-start-number check. In addition, the start-CRN length check does not fire when the CRN length is exactly the minimum or maximum allowed value. Validation should never throw on user input, and the boundary lengths should be checked like any other valid length.

In checkInputFile, a File is built from anInputFileName before the StringUtils.isBlank check runs. The File constructor rejects a null path with a NullPointerException, so a null name never reaches the friendly blank-name message. I'll pass the name through StringUtils.defaultString so that null becomes an empty string. The blank check right below then still sees the original value and adds its message. I'm keeping the File construction where it is rather than moving it, because later code probably depends on inputFile being set.

In the start number validation, the branch that checks start-number length against the CRN length uses strict > MINIMUM_CRN_LENGTH and < MAXIMUM_CRN_LENGTH. That excludes exactly the edge lengths that are valid. So at those boundaries a wrong-length start number slips past the "incorrect-start-crn-length" message and falls into the prefix branch. I'll make both bounds inclusive. I'm not changing the expected length of aCRNLength - 1, since that reflects the check digit.

The prefix comparison takes aStartNumber.substring(0, aNumberPrefix.length()), which throws when the start number is shorter than the prefix. The same call appears in the next-start-number check. StringUtils.left returns the whole string when it is shorter, so the comparison then simply fails, and the existing mismatch handling reports it. In the first spot the numeric checks and the equals then run on the shorter value. In the second spot the equals fails and the prefix-survival counting is skipped. I could add explicit length guards instead, but left keeps the existing control flow intact. Whatever aStartNumber null-safety the callers provide stays as it is.

Tests should cover these cases:
- a null input file name, which should give the blank-name error and no exception;
- CRN lengths exactly at the minimum and maximum with a mismatched start length, which should now report incorrect-start-crn-length;
- a start number shorter than the prefix in both methods, which should produce messages rather than a StringIndexOutOfBoundsException.